When a welfare flat has no rooms and someone opens its check-in application from the flat's detail page, the submit button switches on as soon as a name and phone number are entered, even though no room is chosen. An application with no room makes no sense. The check-in screen should keep submit disabled until a room is actually selected, as well as requiring the name and phone. A test with a room-less flat should cover this.

Right now checkSubmit in WelfareFlatCheckInActivity looks only at isEmptyName and isEmptyPhone, so the room never counts. There is a second problem in the room-selection code. After the loop that clears every bean in mRoomBeanList, selectRoomBean.setSelect(true) sits outside the enclosing block, so it runs even when that block is skipped. When a flat has no rooms, selectRoomBean is probably null at that point, so this is a likely NullPointerException or a stale selection. I'll move that call inside the block. Then I'll add selectRoomBean == null to the disabling condition in checkSubmit. I'll also update the comment to say a room is required. Checking the bean directly is simpler than keeping a separate flag, because the bean is the real state. I should still check that checkSubmit runs again after a room is picked, or submit could stay off even once the form is complete.

For the test, I'll use the fake Backend and clear the rooms array of flat "f3". Then I'll open the list, click the third row (index 2), wait for the detail layout_ui_container to become visible, tap tv_apply_check_in, and start the check-in activity. The test asserts that tv_submit is disabled. It restores the original rooms in a finally block so other tests still see the seeded data. That needs a JsonArray import.